When saving a mailing-invoice succeeds, the screen currently shows the save response as if it were a query result. A successful save should get its own result on the view, so the user sees the save confirmed rather than a redisplayed query.

In the MailingInvoicesPresenter callback, a save whose MailingInvoicesSaveData has a non-empty code equal to "000000" is forwarded to view.showQueryResult with the payload from getData(). The comment above that call says this is deliberate, so that the view renders the save response the same way as a query. That is the problem: the view cannot tell a saved invoice from a fetched one, so it cannot show save-specific feedback or move on after the save. I'll call view.showSaveResult with the same getData() payload and drop the comment. The view interface and every implementation probably need that method, which still needs a look.

The failure branch stays as it is. A bad code goes to showFailure, and a failed or empty result goes to showLoading. A test should check that a "000000" save result triggers showSaveResult and not showQueryResult. It should also check that the payload passes through unchanged, even when it is null. A non-matching code should still reach the failure path.